Adding a floor element from the seating planner's element list still goes through an older view-model entry point. That entry point takes whole-number positions and sizes and falls back to the element type's default name. The planner now records floor elements as text values and shows each type's label. Quick-adding an element should follow those same rules, so it matches elements created any other way, and the dialog should close only after the element is stored.

Right now the element-type branch centres the new element. For y it uses 50 minus half the height, clamped to between 0 and 100 minus the height, so a height of 30 gives 35. It then calls viewModel.addElement, rounding x, y, width and height to ints through PlannerScreens.roundToInt. When k6.h_2.s0 holds for the typed name (what it checks is unclear, probably an empty or blank name), it passes elementType.defaultName. The view model now exposes addFloorElement, which takes position and size as strings, and the type's display text is now label. The old call no longer matches. Keeping a separate int-based path would also let quick-add drift from the other ways elements are created.

I'll keep the geometry as it is and round each value with kotlin.math.MathKt.roundToInt, then turn it into text with String.valueOf. The only thing this file used PlannerScreens for was its rounding helper, so that import goes away. The dialog state still resets to null only after the add call. The rounding rule at .5 values is worth checking so results stay the same as before. A test should pin down three things. A type with height 30 should produce a y of "35". A name for which s0 holds should be replaced by the type's label. And the dialog state should be cleared once the element has been added.